The "Mine" tab fragment no longer builds. The analytics tracker and the first-run guide overlay helper have moved out of the customer util package, and the central navigation helper now names its entry points differently. Other screens have already been moved over to the current names. This fragment still calls the old ones for settings, coupons, cart, address list, orders, account management and the personal profile. The fragment should compile again, and every entry on the tab should open the same screen as before. Order shortcuts must keep their status filter, and the tracking events must stay the same.

Right now the fragment imports CollectUserData and GuideLayerHelper from com.belvitix.customer.util. Its click handlers call TS2Act methods such as toSettings, toCoupons, toCart, toAddressList, toAllOrders, toAccountManage, toUserProfile and toOrdersByStatus. The other screens being updated alongside this one import CollectUserData from com.belvitix.users.analysis. They also call TS2Act.toShoppingCart, toLogin and toUri. That tells me the helpers have moved and TS2Act uses a different set of names. This fragment was simply left behind.

The import fix is mechanical. CollectUserData comes from com.belvitix.users.analysis, and GuideLayerHelper comes from com.ixronex.directions. Every trackWithUser call keeps its event id and label exactly as written: 10073 for settings, 10084 for coupons, 10077 for cart, 10079 for all orders, 10076 for account, and 10080 through 10083 for the four order states. Only the navigation call next to each one changes.

For navigation, I could add the old names back to TS2Act as thin aliases. That would make this file compile untouched. I don't want to, because the sibling screens have already moved to the real names. Aliases would leave two spellings for every destination and hide which one is current. So I'm mapping each call site to the existing entry point. Settings becomes toSetting, coupons becomes MineVoucher, the cart becomes toShoppingCart, and the head view opens MinePersonalInfo. The personal profile goes to toPersonalShareList, still passing user.id from UserManager.loadCurrentUser.

Orders need the most care. "All orders" and the four status shortcuts both go through toShowOrderList. The all-orders case uses the overload without a status. The shortcuts pass 1 for awaiting payment, 2 for awaiting shipment, 3 for awaiting receipt and 4 for review. I need to check that toShowOrderList really has both overloads. I also need to check that its status argument uses the same 1–4 meaning the old call had. Otherwise the wrong tab would open without any visible error.

The address entry is the other one I'm unsure about. MineAddrList takes an extra int, and I'm passing 0. My guess is that 0 is the plain browse/manage mode rather than a pick-an-address-and-return mode. I still need to confirm that in TS2Act before relying on it. That entry has no tracking call today, and I'm not adding one. The customer-service phone and avatar cases also stay as they are.

Further files change too, so I should probably search the project for any remaining callers of the old names and the old util import paths. Any that are left would break the build the same way. For testing, the baseline is that the module compiles. Beyond that, a click-dispatch check on MineFragment should confirm a few things. Each view id should produce the intended destination. The order shortcuts should carry statuses 1 to 4 and all-orders none. The address list should get mode 0, and the profile should receive the stored user's id. The tracking event ids and labels should be unchanged.